FrameResult carries its optional output as an OutputBuffer, but the rest of the render path, including DriveTask's collection of handed-back outputs, now works in terms of LiveRenderer. The result type should carry that same type, so producers and consumers agree and no casts or adapters are needed.

FrameResult has two constructors today: one for a result without a frame, which sets kind to 2 and frame to null, and one that takes a Frame and sets kind to 1. Both take an Optional<OutputBuffer> and store it in the public final field output. DriveTask keeps the acquired outputs in a list so it can hand them back in its outer finally, and that list is moving to LiveRenderer. So FrameResult's field and both constructor parameters have to move to Optional<LiveRenderer> as well, or the results cannot feed that list without conversion. I am changing only the element type. The kind values, the frame handling and the accessor that returns frame stay as they are.

Because output is a public field, every caller that builds a FrameResult or reads result.output needs checking so that it passes or expects a LiveRenderer. There are probably producers elsewhere that still wrap an OutputBuffer, and those need updating alongside this. Adding an adapter from OutputBuffer to LiveRenderer would keep two types alive for the same thing, so I am not doing that. A test should build results with both constructors and check that kind is 1 or 2 and that the same LiveRenderer comes back out of output. It should also cover the empty-Optional case.